When recent searches finish loading, the search screen swaps its list over to the recent-search adapter. If the user has come back to the search tab with earlier results still showing, those results get replaced by history. Restored results should stay on screen, with recent searches kept ready for when the search text is cleared.

Today RecentSearchesCallback handles a non-null list by storing it in pendingResults. It then builds a MixedListAdapter2 wrapped in a ConcatAdapter, stores that in searchFragment2.adapter, and sets it on the RecyclerView whenever binding is non-null. So any time the callback lands while the view exists, it overwrites whatever the list was showing, including results being restored after the fragment was paused. The fix is to keep the recent-search adapter in a dedicated field, mixedAdapter, so it can be reattached when the query is cleared. It should only be attached now if binding is non-null and wasPaused is false. I'm dropping the ConcatAdapter wrapper because a single adapter is enough here. A null list still leaves the current results and adapter untouched.

The fragment probably needs the new mixedAdapter field, a wasPaused flag set on pause and cleared at the right point, and code in the text-cleared path that uses mixedAdapter. Whatever reads the old adapter field needs a look. A test should check three things: a resumed search tab keeps its prior results after the callback fires; a fresh tab shows recent searches; clearing the text brings them back.